The loop in PlayerCache.writeOut that saves changed player data calls its map entry variable "temp". That name is misleading, because it is the entry for each cached player and not a throwaway value. The loop should use a clearer name so the save logic is easier to read. Behaviour must stay exactly the same.

Right now writeOut takes the write lock and loops over this.data.entrySet(), binding each Map.Entry<String, PlayerData> to a variable named temp. For each entry whose value reports needToWrite(), it builds a File in this.dir from the key plus ".wfpd.new". If that file exists but cannot be written, it throws an IOException. Otherwise it calls writeOut on the PlayerData. The name temp says nothing about what the variable holds, and the loop body uses it three times, so the logic is harder to follow than it needs to be.

I'm only renaming the loop variable to entry. That is the usual name for a Map.Entry, and it reads naturally next to getKey and getValue. I'm keeping the loop over entrySet rather than switching to separate key and value lookups, so nothing changes in the iteration itself. The name is local to the loop, so no other code is affected. The file naming, the canWrite check, its message and the locking all stay the same. Existing tests around writeOut should still pass; no new behaviour needs a test.